The music playback step cannot be used from the Java side, which creates it with a type, a completion, a context and a retry flag and hands it to coroutine launchers as a suspend block. The blank-track error also writes the wrong UI state type. Playback setup should build and run.

Today MusicPlaybackStep is a plain class. It has a three-argument constructor and an operator invoke taking a CoroutineScope, and invoke dispatches on type to casts of context. Java callers construct it with four arguments, the second being a continuation, and probably pass the object wherever a suspend (CoroutineScope) -> Unit is expected. A class that only has an operator invoke is not that function type, so those calls fail. I'll make the class implement the suspend function type, turn invoke into the override, and add a secondary constructor that accepts a nullable Continuation and ignores it. I prefer this to rewriting every Java call site.

Separately, when trackUrl is blank, runPlaybackSetup assigns a PlayerUiState. The view model's uiState holds MusicPlayerUiState, so that value must become MusicPlayerUiState with isLoading false and the same error text. A test should construct the step through the four-argument form with a null completion and launch it as a block. With a blank trackUrl, it should check that uiState gets "No music track was provided." and that no player is prepared.